The bounce-drag in the main scroll view has two problems. Slow, gentle drags at the edge often don't move the content at all. And when the gesture is cancelled instead of released, the content stays stuck out of place. Slow drags should track the finger, and a cancel should snap the content back like a release does.

In ACTION_MOVE I compute deltaY as the integer pixel difference divided by DRAG_DIVISOR, then set lastTouchY to currentY. Any movement smaller than the divisor per event gives a delta of zero, and the leftover is thrown away. A slow finger can therefore drag a long way with the content barely moving. Instead of resetting lastTouchY to the raw position, I will subtract only what was consumed, deltaY * DRAG_DIVISOR. The remainder then carries into the next move event, and the total travel stays proportional to the finger's travel. This also keeps the damping in one place.

For cancellation, the restore logic only runs after ACTION_UP. I will add an ACTION_CANCEL label just before the isContentMoved check, so that UP falls through into it. A cancel then restores the position without calling onPulledDown, which should stay tied to a real release. I still need to check whether anything after the restore needs a break.

A test should drag in steps smaller than the divisor and expect the content to move. It should also send a cancel after displacing the content and expect it back at originalRect, with no pull-down callback.